The issue pages presenter calls RxJava through short, unclear names: single-letter methods, a scheduler field called `e_2.c`, an error consumer reached as `l.e`, and a cast on the thumbnail lookup result. This makes the loading path hard to read and review. It should use RxJava's ordinary public API, behave the same, and keep subscriptions tracked so they can be disposed.

Today `loadData` falls back, when no cached item exists, to `IssueService.getIssueInfo` on the primary service. It pushes that through `.o(e_2.c)` and `.l({ processResult(it!!, issueId) }, l.e)`, and adds the result to `compositeDisposable` via `.b(...)`. The thumbnail base URL comes from `ClientConfigService.getThumbnailUrl(service).c() as String?`. I read these as `subscribeOn`, the io scheduler, `subscribe`, the stock error consumer, `add`, and a blocking get. The neighbouring `Downloader` and `RadioRepository` are being converted the same way, with `.o` becoming `subscribeOn`, `.i` becoming `subscribeOn` in `Downloader` but `observeOn` in `RadioRepository`, and `Functions.e` becoming `Functions.ERROR_CONSUMER`. That mapping is probably right here as well.

The fix is a straight substitution: `Schedulers.io()`, `subscribe`, `Functions.ERROR_CONSUMER`, `compositeDisposable.add`. The thumbnail lookup becomes `blockingGet()`, matching the other thumbnail call sites being updated, and the `as String?` cast goes away. Behaviour must not change. A null service still gives a null thumbnail. An empty thumbnail still means the view is never notified. The `it!!` in the subscriber stays. The imports swap to `Functions` and `Schedulers`. A test should pin down that a cached item reaches `dataReady` directly, and that a fetched result goes through `processResult`. It should also check that a missing or empty thumbnail base leaves the view untouched.